The face-management screens no longer build against the current shared base fragment and dialog APIs. The add-face screen in particular fails on its toolbar title and save-button setup and on its upload-failure dialogs' button callbacks. The module needs to compile again, and the screen should behave as before: same title, a visible "save" action, and the same retry, cancel and OK behaviour on upload errors.

In `onCreate`, `AddFaceFragment` assigns `title` and `rightTitle` as Kotlin properties. That only works if `BaseFragment` exposes them in a form Kotlin treats as properties, probably a matching getter and setter pair. That mapping no longer seems to hold, so I'll call `setTitle(...)` and `setRightTitle(...)` directly with the same string resources. The retry and failure dialogs pass zero-argument lambdas to `setConfirmClickListener` and `setCancelClickListener`. Those listener types now appear to take two parameters, so each lambda needs two ignored arguments, `_, _ ->`. Writing explicit listener objects would also work, but it adds noise for no benefit.

The bodies stay as they are. Retry still calls `confirmListener()`, cancel still does nothing, and the OK button on the failure dialog still only dismisses. The sibling `FamilyFaceManagerFragment` needs matching fixes. It uses renamed binding IDs and a three-argument `FaceListAdapter` callback. It also needs explicit casts of `userData` to `FaceInfoGroup`, since the smart cast no longer applies there. Other fragments in the module probably need the same treatment, and that still needs a look. A check should confirm that the module compiles. It should also confirm that the toolbar shows the add title and the save label, and that tapping retry after an upload failure calls `confirmListener` exactly once.